The logging calls in the recurrence handling are hard to read. They use single-letter logger methods such as b, d and e, and a bare b() is used as a guard. Nobody reading the code can tell which level a message goes to. The same problem exists across the app: widget, event import, FTP browsing. I want every logging call to use the standard SLF4J method names, so that levels are obvious and the code reads like ordinary SLF4J usage. What gets logged, and at which level, must not change.

In RecurrenceResolver, a no-argument log.b() guards a loop that dumps every parent EventRecord: its id, deleted flag, parent and children. Calls to log.b(...) with arguments record routine steps, such as "Adjusting parent." and "Replaced child: {}, by parent: {}". log.d marks the self-recurring case where the event is not deleted. log.e reports real failures: the parent is not found, the exdate update returns no rows, or the cancelled child fails to delete. The names are unclear, and b is overloaded. With no arguments it answers a question; with arguments it writes a message.

I will map them onto the normal SLF4J Logger names. Bare b() becomes isDebugEnabled(). b(...) with arguments becomes debug(...). d becomes warn. e becomes error. Other files in the same sweep use this same mapping, and a related file uses org.slf4j.Logger and LoggerFactory. So this is a rename, not a move to another framework. Wrapping the calls in a helper would only add a layer and leave the levels just as hidden.

The main edge case is the overload. I must tell the boolean guard apart from the message call, or the debug dump's condition will break. The calls that take an Object[] array or several arguments keep the same arguments. The messages and the control flow stay exactly as they are. I still need to check that the `log` field in this file is typed as org.slf4j.Logger so the new names resolve. A compile proves most of this. A test could capture log output and confirm that the "Parent not found" path logs at error and the self-recurring path at warn.